The router quick-setup test walks through the guide, discovery, login, admin password, internet, Wi-Fi and apply, but it never touches the LED check's popup on the guide page. Users open that popup from the page's link. From the popup they can jump to the feedback page or close it again. Because the test ignores this path, a broken link, a popup that fails to show, a feedback link that opens nothing, or a close button that leaves the popup up would all go unnoticed. The test should cover opening the popup, following its feedback link, and closing it, and the class description should say so.

Today RouterQuickSetupTest checks that the first page is RouterIntroductionFragment. It takes the ViewPager with id view_pager from that page and records the current item. It then presses back on the onboarding activity and asserts that the pager moves to an earlier item. Nothing on the guide page is clicked. So the LED check's link, the popup it opens, and the two controls inside that popup are never exercised. The class Javadoc lists the guide only as "the guide", which matches that.

The page shown is a fragment inside the ViewPager, not the outer fragment. To reach its views I ask the adapter for the item at the current position with instantiateItem(guide, guidePage) and cast it to Fragment. I then find link_text_button on that fragment's view and click it, then call Screens.settle() so any posted work runs. To get hold of the popup, I use Robolectric's shadow of the application, which tracks the latest PopupWindow. That is simpler than walking the view tree or keeping a reference inside the fragment. Asserting isShowing() shows the link really opened it. The popup's content view probably uses the same id, link_text_button, for its feedback link, and back_iv for its close. It is worth confirming those ids in the popup layout.

The feedback link starts an activity. Robolectric doesn't launch it, so I check shadowOf(onboarding).getNextStartedActivity() and compare the component's class name with FeedBackWebActivity. That assumes the popup starts the activity through the onboarding activity's context. If it uses the application context instead, I'd have to read the next started activity from the application shadow. After that I click back_iv and assert the popup is no longer showing.

I do this before the existing back-press check so the guide page stays at guidePage and the later assertion still compares against it. One risk is that following the feedback link dismisses the popup itself. Then the close click would prove nothing new, though the isShowing false check would still pass. The new code needs imports for shadowOf, RuntimeEnvironment, PopupWindow and FeedBackWebActivity. I'll also update the class description to mention the LED check's popup, its feedback link and its close.